The city heritage upload request is built with a bare numeric HTTP method, and a comment has to explain that 1 means POST. That is easy to misread and fragile to edit. The request should state its method by name, so the POST intent is obvious without a comment.

In PostCityHertitage, the multipart upload creates a VolleyMultipartRequest with the literal 1 as its method argument. The URL is preferenceManager.getBase1() plus the city_profile/insert path. A comment above it explains that Volley treats method 1 as POST, along with how the endpoint path is appended to the base URL. The behaviour is correct, but a magic number needs a comment to make sense. Anyone copying this pattern could slip to the wrong integer and get a GET or PUT with no compiler help. Volley already defines named method constants, so the clear fix is to pass Request.Method.POST and import com.android.volley.Request.

I keep the half of the comment about the endpoint path being appended to the base URL, and drop the half about the method. Request.Method.POST should be the same value as the old literal, so nothing changes at runtime. The URL, listener, progress dialog handling and retry setup stay as they are. It is worth a quick search for other places that pass bare method integers to Volley. A test, if any, should confirm the built request reports POST as its method and still targets the same URL.